The restart lambda that re-invokes IconButton holds its icon argument as a TextStyleKey, though the value is really a Compose vector icon. It should be typed as an ImageVector, matching the other icon-carrying lambdas, so the icon reaches the button with its correct type.

ModifierInvoker captures IconButton's arguments and replays them when combine runs. Its checked field and the first constructor parameter are declared as TextStyleKey. Across the codebase, though, the same value feeds icon drawing. AccountRowLambda casts it when calling IconView.draw, and ComposeContent and QuickActionContent hold it in the same way. So the value is an ImageVector and the TextStyleKey label is wrong. I'm retyping the field and the parameter to androidx.compose.ui.graphics.vector.ImageVector and adding the import. I'm keeping the odd field and parameter names, checked and textStyleKey, so this stays a type-only change and the rest of the class keeps reading the same field.

Every construction site of ModifierInvoker must now pass an ImageVector, and any combine path that forwards checked to IconButton must expect that type. I still need to check those callers and IconButton's signature. Other Combiners that still use TextStyleKey for icons probably need the same retyping, so the types line up end to end. A test should pin down that a captured icon is passed unchanged to IconButton on recomposition.